The level-transition code in GoTargetActivity and TransitionActivity uses misleading local names such as animal1, oldLevel and oldLevel1, and parameters like oldLevel and lastLevel that actually hold the destination level. Rename them so each reflects its real role, with behaviour unchanged, making the transition logic easier to read and maintain.

In applyDirection, the cast of actor to Animal lands in a variable called animal1, though there is no second animal. It is used for the vertical-direction check, the backyard error report and constructing TransitionActivity. In TransitionActivity, direction 3 stores currentLevel.upperLevel in oldLevel and direction 4 stores lowerLevel in oldLevel1 with transition1. Yet these values are where the animal is going. enterLevel and exitLevel then assign their level parameter's levelId to animal.levelId, so "oldLevel" and "lastLevel" say the opposite of what they do.

I'll rename to animal, upperLevel, lowerLevel and transition in each branch, and call both helper parameters newLevel. Each `when` branch has its own scope, so reusing transition does not clash. This is purely cosmetic. Every expression, the checkNotNull calls and the "up from backyard" error stay the same. No new test is needed beyond the existing transition tests still passing.